Several upload handlers pass a freshly opened input stream from an uploaded file item straight into MongoOSS.upload and never close it. This happens for issue-application attachments, notice images and similar uploads. Each request can leave a stream and its backing temp resources open until garbage collection, so under load the server may run short of handles. Every upload stream should be closed once the upload finishes or fails.

Right now, in the issue-apply attachment handler and in the notice image handler, the code calls MongoOSS.upload(key, fileItem.getInputStream(), null) inline. The caller holds no reference to that stream, so the caller cannot close it. Whether MongoOSS.upload closes the stream it receives is unclear, and I should check that. I shouldn't count on it either way, because the caller opens the stream and the caller should close it. I'll wrap each call in try-with-resources on a local InputStream. That closes the stream on success and also when upload throws. I could wrap the whole loop or method in a finally block instead, but that is clumsier and would keep the stream open longer than needed. Closing a stream twice is harmless if upload turns out to close it too.

This file needs a java.io.InputStream import. The same inline pattern exists in FrmMyMessage, TFrmAnnouncementManage, FrmClientManage and TFrmSetCorp, so I'll fix those the same way. Upload keys and the values written afterwards stay exactly as they are. A test should use a mock file item whose stream records close(), and check that close() is called both after a normal upload and after an upload that throws.